In the approval list and in the project picker, a search run from the search box after paging forward with the footer "load more" comes back at the page the user had reached, not at the first page. The user misses the top matches, or sees nothing, and does not know why. A new search from either screen should always show the first page of results, as a search already does in some other lists. Regression tests for both screens are also wanted, so this does not come back.

Both ApprovalListActivity and ProjectChooseActivity keep a currentpage counter. onFooterRefresh moves it forward. The search button's click handler then calls getList(currentpage, true) and never resets the counter. So a search after one footer refresh asks for page 2 of the new query. ContinueRequestListActivity shows the same split: its case 500 resets the page for a new search and its case 101 does not. A comment even points out that difference.

The simplest fix is to set currentpage = 1 just before getList in each search handler. That leaves the paging path alone and matches what case 500 already does. In ContinueRequestListActivity I'll add the same reset to case 101, inside the branch where searchresult is not empty, and reword the comment so it no longer calls the two cases different. I don't want to reset inside getList itself, because the footer refresh needs that call to take a later page. Other list screens probably repeat this pattern and still need a look.

The tests should pin the behaviour down end to end. For approvals, point GET_COSTAPPROVAL_LIST_URL at a paged stub server. Load the list, call onFooterRefresh, wait until "第2页" shows, search, then assert that "第1页" shows. For the project picker, add enough uniquely named projects to fill more than one page, page forward, then search with an empty string. The assertion is that the first-page entry proj-10 shows again. In the approvals test, restore the config URL and stop the server in finally.